This file in app.request.api still imports AppContextHolder, AppContext, AppInfo, NetworkUtils and DefaultCityProvider from packages that no longer hold them. The shared utilities have moved to new home packages, and the file needs to compile against those locations like the rest of the project.

Right now this file pulls AppContextHolder from app.core.base.context, AppContext and AppInfo from app.core.base.utils, NetworkUtils from app.core.base.utils, and DefaultCityProvider from app.core.weather.data.city. The project is consolidating these classes. Other files in the same move point to app.core.config.context.AppContextHolder, app.core.config.util.AppContext, app.core.config.utils.AppInfo and app.base.common.utils.NetworkUtils. So the old imports here probably no longer resolve. That AppInfo and AppContext live in different packages, utils and util, matches what the other files use. I keep to those exact spellings rather than tidying them, because guessing would break the build.

I only rewrite import lines. ApiClient, JsonUtils, CryptoUtils, UserManager and DeviceIdUtils keep their current paths. DefaultCityProvider's new location, app.core.data.city.provider, is not backed up by the other files, so I should confirm that it exists. A clean compile of this file and its callers is the real test here, since behaviour should not change.